After an app update, the hero widget's update receiver should repaint existing widgets and queue one background refresh. Today it reaches the work scheduler through unclear wrapper types and a builder with an unexplained extra argument, out of step with the standard WorkManager API. Those references should point at WorkManager, matching the refresh action and other widget receivers, so the post-update refresh is reliably queued as a single unique job.

Today, after refreshing each widget's options, the receiver builds a request with `new OneTimeRequestBuilder(0, GarvoMexWorker.class)`, casts it to `WorkRequest`, and hands it to `SavedPageMissingContent.getInstance(context).enqueueUnique` under "widget_hero_update_once" with `ExistingWorkPolicy.REPLACE`. The `Intrinsics` import likewise comes from an unclear `kotlinruntime` package. These names don't match the androidx.work and Kotlin runtime APIs the rest of the widget code is moving to. That leaves this receiver scheduling through types the other call sites no longer use, with an unexplained leading `0` argument to the builder.

I'll build the request with `OneTimeWorkRequest.Builder(GarvoMexWorker.class)` and enqueue it with `WorkManagerImpl.getInstance(context).enqueueUniqueWork`, keeping the same unique name and REPLACE policy. `RefreshAction` uses that exact name and policy, and its comment says repeated taps collapse into one pending run, so the name must not drift. I'm using `WorkManagerImpl` rather than the public `WorkManager` facade because `GarvoMexReceiver` and `HotTopicsWidgetReceiver` already go through it for their task executor and configuration, and it keeps the call sites uniform. The `ExistingPeriodicWorkPolicy` import appears unused here. A test should fire the receiver several times and check that exactly one enqueued unique work named "widget_hero_update_once" exists for `GarvoMexWorker`.